On the transfer screen, the amount field brings up a plain number keyboard with no decimal point. Users cannot type fractional amounts such as 12.50 and can only enter whole numbers. The keyboard should let them enter a decimal point so fractional transfers are possible.

In TransferFragment the amount EditText inside mEditTextAndDel is given a raw input type of EditorInfo.TYPE_CLASS_NUMBER and nothing more. Most soft keyboards read that as digits only, so the "." key is missing. Every change to the text still goes through onMoneyChanged, but the keyboard can only ever give that handler whole numbers. The fix is to add EditorInfo.TYPE_NUMBER_FLAG_DECIMAL to the same setRawInputType call. I'm keeping setRawInputType rather than switching to setInputType, because the field's existing setup is built around it and I only want to change the keyboard. RemainFragment has the same field with the same problem and gets the same flag, using the InputType constants it already uses.

Because this is a raw input type, it probably does not filter what gets typed. Things like a lone ".", a leading ".", or two separators may then reach onMoneyChanged, so its parsing and balance check need a look. A test should show that fractional amounts are accepted, and that malformed text leaves the transfer button disabled rather than throwing.